The service-message response class now uses camelCase field names, so the code that stores the service-message settings no longer compiles against it. The same values should still be saved under the same preference keys, so the service start check keeps working and values already stored stay valid.

Today the service-message callback reads `response.service_open_percent`, `service_double_check`, `service_thread_time` and `service_update_time`. It saves them through `SharedPreferencesUtil` under the matching snake_case keys, along with `last_get_service_msg_time`. It then calls `PublicUtil.checkCanRunService()` to decide whether to start the service. Now that the response fields are `serviceOpenPercent`, `serviceDoubleCheck`, `serviceThreadTime` and `serviceUpdateTime`, I only rename the reads. I keep the preference keys as they are, because whatever reads them, probably `PublicUtil`, would otherwise see defaults, and values already on devices would be lost. I also keep `saveInt` for the percent and double-check fields and `saveLong` for the two time fields. I still need to confirm the renamed fields keep those types.

One risk is the mapping from the server's wire names. If the response is parsed from JSON, the camelCase fields need a serialized-name mapping, or all four values silently come back as zero. A test should parse a sample payload with snake_case keys and check that the four preferences hold the expected values afterwards.

In the same file I bring in `CryptUtils` and `Md5Utils` for request parameters. I also now call `DeviceManager.init()`, which has become public. Its `initialized` flag makes that later call do nothing more, since the constructor has already run it.